The Fabric client entry point refers to Minecraft types by names that do not match the ones the rest of the mod uses, so the client side does not line up with the common code. The menu screen registration and the network packet sender need to use the same naming as everything else. That way the client builds, and opening the advanced enchanting table shows its screen.

Right now onInitializeClient registers the screen through class_3929.method_17542 and types the PACKET_SENDER lambda parameter as class_8710. It is unclear what those names are meant to resolve to in this project. The common code imports net.minecraft.world.inventory.MenuType, net.minecraft.core.BlockPos and similar readable names, so these two references are probably the ones that fail to resolve. The fix is to use MenuScreens.register for the screen and CustomPacketPayload for the sender parameter. The body of the lambda stays as it is: it still forwards PacketUpdateEnchantLevel through ClientPlayNetworking.send and ignores payload types other than the two known ones.

MenuScreens.register needs a screen constructor that matches the menu's type. ADVANCED_ENCHANTING_TABLE_MENU is declared as MenuType<?> today, and a wildcard probably will not unify with AdvancedEnchantingTableScreen::new. So the field has to become MenuType<AdvancedEnchantingTableMenu>, and that menu class has to exist in the common module. I should also check that NetworkHelper.PACKET_SENDER's functional type takes a CustomPacketPayload. A useful test is a client launch that opens the table screen and sends an enchant-level update without a ClassCastException or a missing-class error.